The crystal recharge screen no longer fits the rest of the app. It still calls helpers by names the current base activity, application object, web screen and utility library do not use. So it cannot be built or reached in the current code. A logged-in user should be able to open recharge from the personal center and see the packages, payment ways and balance. They should be able to pay with WeChat or Alipay and open the recharge agreement, which should show with a proper title. Payment-way choices should also be recorded as analytics events.

The activity runs the whole recharge flow. It loads the recharge ways, the crystal balance, the system time and the package list, then hands off to WeChat, Alipay or a web charge page. Every step leans on small helpers from the base class and the app. These are the user id, the current account's userName and isAuthentication, the loading dialog, event logging, dp conversion and the intent factory for the in-app web page. Those call sites use getUserId, getAccount, hideLoading, logEvent, DisplayUtil.dp2px and CustomWebActivity.createIntent or createWebIntent. The surrounding code has moved on. BaseActivity exposes trackEvent and reads the account through CaiboApp.getInstance().getCurrentAccount(), so this screen is out of step and cannot come up.

I want to change only the names and signatures, not the flow. getUserId becomes getLoginUserId, getAccount becomes getCurrentAccount, and hideLoading becomes dismissLoading. logEvent becomes trackEvent, which now posts to EventAgent instead of just logging, so the StatEvents names for the chosen way and for a successful Alipay payment actually reach analytics. DisplayUtil.dp2px becomes ScreenUtils.dip2px for the agreement text sizes. I still need to check that getLoginUserId, dismissLoading and ScreenUtils.dip2px have the signatures I expect. I could add old-name aliases to BaseActivity so this file compiles untouched. But that would keep two vocabularies alive for the same thing, and other screens already use the newer names.

The web page entry point is the one real behaviour difference. newIntent takes a title. The agreement link gets "用户充值协议" and the web charge page gets "充值", so the user sees what page they are on. The URL that openChargeWeb builds carries session details. The Logger.debug call beside it keeps recording only the charge mode and amount, and I leave that alone.

Other pieces have to line up for the screen to talk to a server. ApiService needs the endpoints this activity calls: recharge ways, crystal balance, account skim, crystal list, and the WeChat and Alipay order posts. Their parameter order has to match the call sites. requestWeChatPayOrder takes amount first and then userId. requestAlipayOrder takes userId first and then amount. BaseActivity has to provide textHelper for the coloured agreement text and a real-name prompt for the branches that check isRealNamed. StatEvents supplies the event names for getName and getNameWithChannel.

On edge cases, getCurrentAccount is dereferenced straight away in several places. The screen therefore assumes a logged-in user, which matches how it is reached from the personal center. Every subscriber calls dismissLoading on both success and error, so a failed order request does not leave the dialog stuck. RechargeControl is only applied when it parses and its state key is not "-". A failed control request keeps the previous ways, and I keep that guard as it is.

A test should log in a user, go to the home screen and switch to the personal-center tab. It should tap the recharge entry and check that the started intent targets this activity. Once the activity is built, it should wait until the package list, the payment-way list and the balance text (starting with "余额") are filled in. From there it can pick a package and a way by name, then check the confirm button's colour, the orders that reach the backend, and the web intent and its title for the agreement link.